The stream-encoding routine in ViewCallbackHub, which copies an InputStream into a file through a pooled buffer, tracks its result in a flag named `z2`. That name tells a reader nothing. The flag should have a name that says what it means, with behavior unchanged, so the success and failure paths are easier to follow and review.

Today the method pulls a 65536-byte buffer from the ArrayPool and opens a FileOutputStream on the target. It copies the data, closes the stream inside the try so a failing close counts as a failure, and only then sets `z2` to true. If an IOException is caught, it is logged under "StreamEncoder" when debug logging is enabled, and `z2` stays false. The finally block returns the buffer to the pool, and the method returns `z2`. So the flag means exactly "the write and close both succeeded", and calling it `success` states that directly. I'm renaming rather than restructuring, for example returning from inside the try, because the existing comments explain the ordering of close and the pool return, and the single result variable keeps that flow readable.

This is a pure rename inside one method. The three uses are the declaration, the assignment after close, and the return. Nothing outside the method can see this local, so no callers change. The same cleanup is happening in BufferOutputStream's write parameters. Existing tests of the encoder should pass untouched. A test worth keeping pins down two cases: true after a full write, and false when writing or closing throws.